The shipment-tracking fragment that prints labels talks to both Bluetooth printers, Lanlavo and Welvevio, through a layer of in-app manager and listener classes instead of the vendors' SDK APIs. Those in-app names and signatures no longer match what the SDKs offer, which keeps printing code apart from the libraries it depends on. The wanted outcome is that this fragment, like the other printer screens, uses the Lanlavo and Welmelio SDK APIs directly, while scanning, auto-connecting, saving the printer address, choosing a printer and printing labels all behave as they do now.

Right now the fragment imports `PrinterManager` from `app.printer2`, `LanlavoManager` from `app.printer4`, `ActivityLifecycleListener` from `app.lifecycle`, and three listener types from a `callback` package. It overrides methods with app-side names such as `onDeviceConnected`, `onPrinterInfo`, `onNotImplementedText`, `onDataSent` and `onPrintError`. It calls `init`, `isSupported`, `isConnected`, `scanDevices`, `connect` and `print` on the Lanlavo side, and `setCallback`, `applyModelSettings` and `printBitmap` on the Welvevio side. Every printer path goes through that layer. The other printer screens are being moved onto the SDKs directly, so this fragment has to move with them.

I import the SDK types under the old simple names: `PrintApi as LanlavoManager`, `MPrintPP2 as PrinterManager`, `BluetoothCallback as ActivityLifecycleListener`, and the three `OnDev*Listener` classes as `ConnectListener`, `DeviceScanListener` and `PrintJobCallback`. I could rename every reference to the SDK class names instead, but keeping the aliases means the class declaration, the nested `ConnectCallback` and `PrintCallback`, and every call site stay readable. It also matches the aliasing the sibling screens already use, so the code stays consistent across the printer UI.

The rest is mapping each member onto its SDK counterpart. On the Lanlavo side that means `registerBT`, `initBT`, `isConnect`, `searchBT`, `connBT` and `printImg`. The listener overrides become `onDevFound`, `onDevFoundTimeout`, `onDevConnSuccess`, `onDevConnTimeout`, `onDevConnFailed`, `onDevDataSendFinish` and `onDevDataSendFailed`. On the Welvevio side it means `setBluetoothCallback`, `setA9Size` and `startPrintBitmap`, with the overrides `onConnectResult`, `onDevInfoCallBack` and `onDeviceName`. `BluetoothCallback` also needs `onDisConnect`, so I add an empty one, just as `onPrintOver` is already empty.

A few points need care. `OnDevFoundListener` is an abstract class, so the scan object needs a constructor call, `DeviceScanListener()`. The address filter now reads `it.address` instead of `it.a()`. I still need to confirm that this property returns the same colon-formatted string that `PreferenceHelper` stores, or the reconnect will quietly never match. `lanlavoAvailable` now comes from `initBT()`, so I should check that a true result really means Bluetooth is usable, since the auto-connect depends on it. The old `onDeviceFound` in `ConnectCallback` actually saved the address on a successful connect, so `onDevConnSuccess` is the right hook. It still writes through the application context. The `lanlavoConnecting` guard and the 10000 ms connect timeout stay as they are.

Beyond this fragment, the other screens need the same treatment, and they are already being changed. Once nothing imports the old `app.printer2`, `app.printer4`, `app.lifecycle` and callback packages, they can probably be removed. That needs a project-wide search first. The `TODO` in `onDeviceName` is no worse than the old `TODO` in `onNotImplementedText`, but I should check whether the SDK ever calls it, because a call would crash.

Testing has to show that the fragment compiles against the SDK signatures and that its behaviour holds. On view creation, when `initBT` is true and nothing is connected, a scan starts. A found device whose address matches the saved one triggers exactly one `connBT`, even across repeated scan results. A successful connect saves the address. When a label is selected, the Lanlavo print path is chosen if `isConnect()` is true, the Welvevio path if only `PrinterManager` is connected, and the existing fallback otherwise.